The test host always treats a newly opened screen as hiding the one beneath it. It stops the lower screen and later restarts it on return, even when the new screen has a translucent theme. On a device, a screen under a translucent one is only paused and stays started. Flows like the Drive import/export screen, which shows a dialog over the DVR list, therefore run through a lifecycle the app never sees in practice. The host should follow the real lifecycle for translucent screens.

Today, when a screen is started over the top entry, the host pauses the entry below, builds and sets up the new activity, marks the lower one as no longer surfaced, and stops it. When the top entry finishes, it hands back any result, then calls restart and resume on the entry beneath and surfaces it again. This is right for an opaque screen. For a screen whose theme sets windowIsTranslucent, Android leaves the lower activity started, so onStop and onRestart never run and its window stays visible. The host cannot model that now.

My plan is to read windowIsTranslucent from the new activity's own theme once it is set up. I'll use obtainStyledAttributes with a default of false and recycle the array afterwards. I'll record on the lower Entry whether it was actually stopped. Only a stopped entry is stopped and unsurfaced. On return, a stopped entry gets restart before resume and is surfaced again, while a merely paused one only gets resume. The flag is then cleared. Keeping the flag per entry, rather than re-reading the theme of the finishing screen, keeps the return path symmetric with what was done on the way in. The path that brings an existing entry back to the front with a new intent also has to clear the flag once it resumes that entry. Otherwise a later return could restart an activity that is already started.

Entries deeper in the stack keep whatever state they already had, since only the immediate lower entry is touched. A test should open a translucent screen over the DVR list, which is probably what drive/DriveActivity is. It should check that the list is paused but not stopped, and that finishing the translucent screen, with or without a result, returns to the list with the result delivered. The opaque case should keep its old stop and restart behaviour.